The live blog updates chain, like other data managers, calls Rx operators through unclear one-letter names such as `e` and `d`. It is hard to read or review. The calls should use the standard RxJava operator names, with no change in behaviour.

Today the updates observable concatenates `memory()` and `network(latestUpdateId, numberOfUpdatesToLoad)`. It passes through `e(...)` with the `isUpToDate` predicate, then `take(1)` and `single()`. After that it calls `d(...)` to run `updateLatestUpdateId`, then `d(...)` again for `sortUpdates`, and finally `n(io)`. From how they are used, `e` is clearly a filter and `d` a side-effect hook, but a reader has to work that out. I will rename the predicate step to `filter` and the `updateLatestUpdateId` hook to `doOnNext`. This matches the same renames in the podcast, location and comments managers, where `n`/`j` also become `subscribeOn`/`observeOn` and `i` becomes `map`.

This is a naming change only. Operator order, the predicate and the side effects must stay exactly as they are. The `sortUpdates` hook and the trailing `n(io)` here still use short names and need a later pass. A test should pin down that a stale memory response is skipped in favour of the network one, that only one response is emitted, and that `updateLatestUpdateId` runs before `sortUpdates`.